The home screen's progress handling does not match how the home view model actually tracks its state. When progress metadata arrives, the current week is worked out from a goals date and a pending request count, when it should come from the user's start date or the day picked on the calendar. The daily section-rank refresh does not reliably see its own last run, so it can repeat. The progress load is also not reliably started once the user is known. Progress, the displayed day and rank refreshes should all follow the real user and calendar state, with ranks refreshed at most once a day.

Right now `collectUserProgressState` asks for progress with `getCurrentUserId()` and logs through `Timber.a`, an unclear call that I replace with plain debug logging. It passes the completion map and meditation minutes to `updateActivityState`. To find the day, it checks `selectedTabState` against -1. With nothing selected, it counts days from `goalsState.value`. With a selection, it uses `pendingRequestCount` for the shown week and `goalsRefreshOffset` for the requested one. None of these is the state the home screen is built on. The screen tracks the user in `userFlow`, the calendar choice in `selectedCalendarPosition`, and day offsets in `selectedDayOffset` and `todayDayOffset`. So I point the collector at those: `getUserId()`, `updateHomeActivityState` with its real parameter names, the user's `startDate` (falling back to now, so a null date still gives 0), and the two offsets when a day is picked.

The shown week and the requested week stay separate on purpose. With no selection they are the same value. With a selection, the request still targets today while the picked day is what gets displayed. The completion check stays on the requested day. `fetchHomeData` takes integer offsets named `selectedOffset` and `todayOffset`, so I convert at the call sites. `localStoredWeek` is kept as a Long in both branches, which is why `selectedDayOffset` is widened first.

The rank gate is the harder part. The gate begins by checking the stored last-update time with `Utils.isCalendarToday`, and the rest of its condition decides whether to refresh. That stored time has to be the one the increment writes. So the collector reads `getRankUpdatedOn()` in place of `getLastRankUpdateTime()`. In the view model, the increment job now stores today's midnight under the RANK_UPDATED_ON key, but only when the use case returns a `Result.Success`. A failed increment therefore leaves the gate open for a retry. The onComplete callback resets `updatingSectionRanksState`, the real loading flag, in place of the old `rankUpdatingFlow`, and then fetches home data.

There is a race here. `updateSectionRanks` launches the increment into `updateSectionRanksJob` on the IO dispatcher and returns at once. A second progress emission could arrive before the date is written and start a second refresh. I could write the date before launching, but then a failed increment would skip that day. Instead I join `updateSectionRanksJob` right after the call. The collector then waits until the increment has finished and recorded its day, and the next emission reads the new value. If the job is null, the join does nothing.

The view model also has to start this collector. When the user is observed, it launches `collectUserProgressState` on `Dispatchers.Default`. It only does this if no earlier load job is still running, so repeated user emissions do not start overlapping collectors. Because the collector suspends while joining, the join blocks only the progress stream and not the main thread.

Tests should check the week calculation: with no selection it is `daysFromStartOfDay(startDate, now)`, and 0 when `startDate` is null. With a selection, `fetchHomeData` should receive `selectedDayOffset` and `todayDayOffset`. A successful increment should record today's midnight, and a second emission on the same day should go straight to `fetchHomeData` without another increment. A failed increment should leave the gate open the next time.